The SDK version checks that decide navigation-bar height and whether a navigation bar is present compare against bare API numbers. A reader has to remember which Android release each number means. These checks should say the release they mean, so the code is easier to read and maintain, and behaviour should not change.

Right now the navigation-bar height helper returns its default result early when Build.VERSION.SDK_INT is below 14. hasNavigationBar checks SDK_INT >= 17 in two places. The first check gates reading the "force_fsg_nav_bar" global setting. The second gates the call to Display.getRealMetrics, and below 17 realDisplayMetrics stays at zero. Those literals work, but nothing ties them to a release, and lint usually flags magic API levels.

I'll swap each literal for its named constant: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The < and >= stay as they are, and the edge cases at API 14 and 17 behave the same. I won't restructure the checks or add annotations, because that goes beyond a readability cleanup. The existing comments about API 14 and 17 still match. Nothing else needs to change. A test, if any, should pin that the height result is unchanged at API 13 and 14, and that getRealMetrics is used starting at 17.